The image-loading consumers still use the short opaque names `c1.g` and `c1.t.b.l` for the pair and callback types, and read pair values through cryptic fields `d` and `e`. Code that works with the standard Kotlin `Pair` and `Function1` types should be able to use these consumers, and the code should stay readable.

Right now `SelectedAccountConsumer` takes a `c1.t.b.l` callback. Its `a` method casts the incoming item to `c1.g`, reads `pair.e` as a String, wraps it in a `GoalImage` and passes that to `callback.a`. The names say nothing about intent. I'll change the constructor parameter and the `callback` field to `kotlin.jvm.functions.Function1`, cast the item to `kotlin.Pair`, read `getSecond()`, and call `invoke`. That keeps the existing behaviour: the second element of the pair still becomes the goal image. The `handler` parameter is still ignored in the constructor, and I'm leaving that as it is.

This can't be done in one class alone. The consumers in the account details, balance transfer, recipient, refund and Interac flows still cast to `c1.g` or `c1.Pair` and read `d` and `e`, so they need to move to `getFirst()` and `getSecond()` at the same time. Whoever emits these pairs, and whoever constructs this consumer with a callback, probably needs to switch to `kotlin.Pair` and `Function1` too. If anything still emits the old type, the cast will fail at runtime, so I still need to look at those callers. A test should check that a `Pair` of any first value and a String URL makes the callback receive a `GoalImage` built from that second value.